The camera preview fragment's view binding does not compile against the libraries the project actually uses. Its view lookups and click listeners go through helper classes in an `unnamed` package with one-letter methods (`iz.a`, `iz.b`, `iz.c`, `iy.a`), and it uses `R.id` without importing the module's `R` class. The binding should use the Butter Knife runtime the rest of the app depends on and the correct resource class. Field assignments, required-view checks and their error descriptions, and the routing of clicks and check changes to the fragment must stay the same.

Right now the binding constructor fills each field of `CameraPreviewFragment` through `iz`. `iz.a` looks up a required view, `iz.b` looks up a required view and casts it to a given type, and `iz.c` takes a view that has already been found and casts it to its declared type. The click handlers subclass `iy` and override `a(View)`, which forwards to `onCapturesCounterClick`, `onTakePictureClick`, `onOverlayClick` or `onCloseClick`. The two checkboxes get plain `CompoundButton.OnCheckedChangeListener`s that both call `target.onCheckedChanged`. The file also uses `R.id.*` with no import. It sits in `com.belrelix.common.impl.fragment.camera`, so that reference probably does not resolve to the module's `com.belrelix.common.R`.

The `unnamed` names are unclear and are not a real dependency the app can rely on. The behaviour they stand for, however, lines up one-to-one with Butter Knife's internal runtime. So I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and add `import com.belrelix.common.R;`. The mapping is `iz.a` to `Utils.findRequiredView`, `iz.b` to `Utils.findRequiredViewAsType`, and `iy` with `a(View)` to `DebouncingOnClickListener` overriding `doClick(View)`. The sibling bindings for the pager fragment and the fm grid and list view holders are moving to the same imports and the same `doClick` override. Keeping this file in step with them matters more than any local preference.

`iz.c` needs more care. For the grid enabler, the auto-detect checkbox and the capture FAB, I use `Utils.findOptionalViewAsType` on the view that `findRequiredView` just returned, passing that same id. A view's `findViewById` matches its own id before searching children, so this should give back the same view, now typed as `CheckBox` or `ImageButton`. The obvious alternative is `Utils.castView`, which the pager binding uses for its remove button. That is the more literal reading of "cast this already-found view", and I want to weigh it before settling. Either way, the field must end up holding exactly the view that carries the listener.

Everything else stays as it is. That includes the description strings such as "field 'cameraGridViewEnabler' and method 'onCheckedChanged'", which Butter Knife puts into its missing-view exception. It also includes the private references (`cameraGridViewEnablerView`, `capturesContainerView`, `takePictureFabView`, `overlayView`, `closeView`, `autoDetectBoundsCheckBoxView`) that keep listener-bearing views reachable. `closeView` has no field on the target, so that reference is the only way to reach its listener. The check-change listeners are already standard Android types and need no change. I still need to check that `unbind()` nulls these fields and clears listeners in a way that still compiles. I also need to confirm that the project declares the Butter Knife runtime dependency, and search for any remaining imports from `unnamed` in other bindings.

For edge cases, I rely on `findRequiredView` throwing with the given description when a layout variant lacks one of these ids. That matches what I expect `iz.a` did, though its body still needs a look. Debouncing now comes from `DebouncingOnClickListener`. If `iy` added its own timing rule, rapid taps on the capture FAB might behave differently, so I want to compare them before relying on it.

A test should inflate the camera preview layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that `cameraGridViewEnabler`, `autoDetectBoundsCheckBox` and `takePictureFab` are the same instances that received the listeners. Toggling each checkbox should reach `onCheckedChanged` with the right view. Clicking the captures container, FAB, overlay and close view should each call their handler once. Binding a view that lacks a required id should fail with the expected description.